The sticker picker classes carry small bits of noise. A list field gets set to null just before it is reassigned. A preference read goes through a throwaway local. The construct screen returns a bare 4098 result code. These should read cleanly, with no change in behaviour.

In buildStickerList, stickerIds is set to null and then, on the next line, assigned a fresh ArrayList. Nothing reads the field between those two statements, so the null assignment has no effect and only suggests a reset step that isn't really there. isFirstInstall reads "firstinstsicker" from the StickerCatalog.PREFS_NAME preferences, defaulting to true, into a local named firstInstall and returns it at once. I'm dropping the dead assignment and returning the getBoolean call directly. The same dead null appears before visibleStickerIds in StickerImageBrush.buildVisibleIds, so that goes too.

I'm doing this as a tidy-up rather than a restructure. I'm not reusing the list or calling clear() on it, since callers might still hold the old reference. ConstructNewSticActivity passes 4098 to setResult. I'd point it at ImageStickerUtilis.REQUEST_CONSTRUCT, but I still need to confirm that constant holds 4098 so the receiving activity's result check keeps matching. A test should confirm that first-install detection still defaults to true and that a sticker list is built freshly each time.